When there is no external storage, a crash trace is saved to the app's files folder, but it is never uploaded at the next start. The reason is that the file is looked for under the wrong name. Traces saved without an SD card should be found, sent to the crash-log service and then deleted, the same way traces saved on external storage are.

When sdcard is null, path is set to context.getFilesDir().getAbsolutePath(), which has no trailing separator. The external form, sdcard.getParent() + "/" + sdcard.getName() + "/ex/", does end in a slash. Later, for each entry in stackTraceFileList, the upload loop builds filePath as path + stackTraceFileList[i]. That is plain concatenation, so in the files-directory case the directory name and file name run together. The existing comment already notes this. The result points at a file that does not exist, so the trace is neither read nor posted nor deleted. I fix it at the point where path is set by appending "/" to the files-dir form, so both forms end with a separator. I am not changing the loop to use new File(dir, name). Other code probably builds paths from path by concatenation too, and that still needs a look. Keeping one invariant, that path always ends with a separator, covers every such use. The comment in the loop gets updated to match.

A test should pin down the whole round trip with external storage removed. A crash writes exactly one .txt file into getFilesDir(). A fresh register, after stackTraceFileList has been reset, then posts a body containing "&st=" followed by the trace, and afterwards no .txt files remain.